The scheme generators and the code around them handle candidate word lists as raw collections. Every read from `candidateWords` needs a cast to `Token` or `LinkedList<Token>`, and this produces unchecked warnings and noise throughout the Viterbi and related search code. The wanted outcome is type-safe candidate lists, so the code reads cleanly, compiles without these warnings, and lets the compiler catch any wrong element type.

Right now Viterbi casts `wordInfos[rightBound].candidateWords.getFirst()` to `Token` to get the end token. In both the outer loop over boundaries and the inner loop that updates costs for the children at `i + t.len`, it iterates over `candidateWords` through an unchecked `(LinkedList<Token>)` cast. TinyViterbi, MaxMatch, BasicSegmentor and BasicTreatment repeat the same pattern. In BasicTreatment the `tokens` and `extraTokens` fields are raw `LinkedList`s and are walked with raw `Iterator`s. The cause is that the element type is not known at compile time. Wrapping more casts in helpers would only hide the problem, so the right fix is to declare the element type where the lists are defined. Once `WordInfo.candidateWords` is probably typed as a `LinkedList<Token>`, each call site can drop its cast, and the `java.util.LinkedList` import in Viterbi becomes unused.

Behaviour must not change. The loop bounds, the `i == leftBound` start-token handling, the `i + t.len < rightBound` test and the cost updates all stay as they are. The `(short)` casts on `CharTypeTable.get` elsewhere are dropped, which suggests that method probably returns a `short` already; that is worth confirming. Any other place that adds to `candidateWords` also needs a look, so that only `Token` values go in. Existing segmentation tests should give identical output before and after the edit, and a clean compile with no unchecked warnings is the main check.